In the store list's item binding in BaseStoreFragment, the local variable that holds an item's StoreItemDetail is named `wsd`. The name tells a reader nothing and makes this already long method harder to follow. Please give it a descriptive name so the title and price logic reads clearly. Behaviour must stay exactly the same: the same title text, the same price on paid items, and the same null handling when no detail exists.

The bind logic calls StoreItemInfoUtils.getItemDetail(item) and keeps the result in a local called `wsd`. It is used in two places. The first is a null-guarded call that sets the title text through ViewUtils.formatTitle(wsd.title, getContext()). The second is inside the `item.type == 2` branch, which sets the action button text from StoreManager.getInstance().getPrice(item.productId, wsd.price). The abbreviation is unclear. It probably meant something once but no longer matches the type, so a reader has to look up the declaration to know what it holds.

I'll rename it to `detail`, which matches StoreItemDetail and reads naturally next to `detail.title` and `detail.price`. A longer name like `itemDetail` is possible, but the method is scoped to one item, so the short form is clear enough. I need to make sure `detail` doesn't shadow or clash with another local or field in that method before committing. Beyond that, this is a pure local rename: both null checks stay as they are, and nothing outside the method can see the variable. No other file needs touching. No new test is needed. Any existing binding test covering titles and paid-item prices should still pass unchanged, including the case where getItemDetail returns null.